Two job tests, the chat-order one and the kept-login account one, each carry the same loop that resets the chat SDK's extension modules to only the default one before signing in. The duplication is wanted gone: both tests should put the chat back to its starting state in a single shared way, so that the setup cannot drift apart between them.

Right now ChatOrderJobsTest resets the chat before its login. It gets RongExtensionManager.getInstance(), unregisters every module that getExtensionModules() returns, and registers a fresh DefaultExtensionModule. This matters because earlier tests may have signed in, and signing in registers the app's extension. AccountJobsTest's keptLoginSignsInAgainAndConnectsTheChat repeats the same block and then keeps using the manager afterward. Both tests already extend JobTestBase, so that is the place for the reset.

I'll add a protected chatAsItStarts() to JobTestBase that does the reset and returns the manager, since the account test needs it back. The chat-order test can just ignore the return value. The loop unregisters while it iterates over getExtensionModules(), exactly as both copies already do, so moving it doesn't change behaviour. The base class takes over the imkit imports. ChatOrderJobsTest drops all three, and AccountJobsTest keeps only RongExtensionManager. The existing assertions stay as they are.